The popup tracking in DramaMainFragment still goes through the generic SensorsTrackHelper show and click calls. This covers the new-user red pocket dialog, the two loading views, the double-it success envelope, and the close/go dialog. We want these popup show and click events reported through the drama module's own popup-tracking entry points, so that popup analytics for this screen are handled in one place. Each event must keep firing at the same moment and with the same arguments as today. Nothing about when dialogs appear or what they do should change.

Right now every popup in DramaMainFragment reports its analytics through SensorsTrackHelper directly. Show events go through trackShow with one string plus a null. Click events go through trackClick with two strings plus a null. The show calls sit next to newUserRedPocketDialog?.show, next to playLoadingAnimation and playLottieAnimation on the two loading views, before doubleItSuccessRedEnvelopeViewDialog?.show, and before dialog.show in the close/go dialog. The click calls sit in the back-pressed runnable, in showNewUserRedPocketDialogOpenRunnable, after the receiveAward branch, and in the close and go runnables of both success dialogs. The string arguments come from lll11li.li1llI1ll over byte arrays, and their meaning is unclear to me, so I leave them untouched.

What we need is for these to be popup events owned by the drama side. A generic helper call doesn't say it is a popup, and it leaves no single place to adjust how drama popups are reported. I will route every one of these calls through DramaTracker.trackPopShow and DramaTracker.trackPopClick. The shapes stay the same: one string plus null for show, two strings plus null for click.

I could instead wrap SensorsTrackHelper privately inside this fragment. That would keep the knowledge local to one screen, though, and other drama screens would probably want the same popup semantics. A shared tracker object in the drama module is the better home. The mapping is direct and mechanical: every trackShow becomes trackPopShow and every trackClick becomes trackPopClick, with the argument lists untouched. Keeping the arity identical means the data each event carries can't drift. I also swap the import from unnamed.SensorsTrackHelper to unnamed.DramaTracker. If nothing else in this file still uses SensorsTrackHelper, the old import would otherwise be left unused, and that still needs a check across the file.

Ordering matters. The show call for the double-it dialog currently fires before doubleItSuccessRedEnvelopeViewDialog?.show(), and in the close/go dialog before dialog.show(). In the new-user flow the show event fires after newUserRedPocketDialog?.show. I keep each call at exactly its current spot so the event timing doesn't shift. The null third argument to the click calls and the null second argument to the show calls also stay as they are. I'm not adding a default parameter to hide them, because that would change the signatures other callers rely on.

DramaTracker itself has to exist, or be extended, with trackPopShow and trackPopClick taking these parameter shapes. Presumably those methods delegate to the underlying analytics so the same events reach the backend. That lives in another file and is worth verifying there, along with whether other drama screens still call SensorsTrackHelper for popups and should move too.

For testing, the useful check is that DramaTracker receives the calls with the same arguments and at the same moments as before. That means one trackPopShow whenever each dialog or loading view is shown, and one trackPopClick on the back press, the open runnable, each close, and each go, with no duplicate or missing events. A test with a fake tracker can count invocations per flow, for example showing the double-it dialog and pressing go. If the tracker delegates to the existing helper, a check that the payload reaching the analytics SDK is unchanged would catch any regression in reporting.